The topic short-video list always fetches from the same starting point because the request carries only the topic id. Scrolling to load more in the topic video list screen cannot page forward, so users keep seeing the first batch. The request needs to support cursor-based pagination.

Today getTopicDynamicList takes only topic_id and the callback. In getParams it puts topic_id on top of HttpRequest.getBaseHashMapParams and posts that to the URL from httpRequest.getTopicVideoList(). With no cursor in the request, the server probably has no way to tell which page is wanted, so each load-more probably gets the same first page back. I'm adding a last_id parameter and sending it as a POST form field next to topic_id, the same way topic_id is sent. Another option is a page number, but the caller in YFTopicShortVideoListActivity already keeps a lastId, so passing that value straight through is simpler.

Changing the signature breaks every caller. The activity's getProductLists passes lastId now, and I still need to look for any other callers. One edge case is the first load or a refresh. I need to check what lastId holds then, probably empty, and how the server reads that. I also need to check whether lastId can be null, since putting a null into the params map may fail later when the body is encoded. Tests should check that last_id reaches the form body unchanged. They should also check that the activity updates lastId from each response, so that successive loads move forward instead of repeating the same page.